Rolling back a clan quest contribution can fail partway and still lose the contribution record. If the rollback is refused (wrong player, or counts too low), the operation should stay recorded so that it can be retried or rolled back later. Rollbacks must not be lost.

The rollback method removes the entry from `appliedContributionOperations` right away, before any check. If the record belongs to another player, the entry is already gone. The same happens if the quest's `delivered` count or the player's `contributors` total is now below `record.count`. The method returns false, yet the operation is forgotten. The rightful player can never undo it, and nothing is reverted. The player check is worse: any caller with a known operation id can erase someone else's record just by trying.

I plan to read the record with `get` first and run all the guards on it. I remove the entry only once every check passes, just before the counts change. The early returns then leave the state exactly as it was. A test should cover three cases. A rollback by the wrong player returns false and keeps the record. A rollback with too little delivered keeps it too. A valid rollback removes it and lowers both `delivered` and `contributors`.